Each category's edit screen reads and writes an entry's stored picture through a differently named accessor. It is getImagePath/setImagePath here and in passports and ATM cards, getImage/setImage in bank accounts, and the contact screen also uses getEntryId and setEntryType. The entry model should expose one consistent name for the icon path, the id and the type. This way every edit screen shows and saves the picture the same way.

On open, the birth certificate edit screen checks teacherData.getImagePath(). If it is non-null, it seeds imagePath from it. It then loads either a bundled drawable, for values starting with "ic__", or a file path into profileImage through Glide. On save, it writes getImagePath(this) to the certificate if that is non-null, and otherwise falls back to the stored value, before calling updateEntry with teacherData.getId(). The behaviour is fine. The problem is naming: the shared entry model is probably being unified so that the picture is called the icon path everywhere. Some screens still call getImagePath, some getImage, and the contact screen also calls getEntryId and setEntryType.

Here I only rename the accessor calls to getIconPath and setIconPath on teacherData and certificate. The activity's own imagePath field and its static getImagePath(context) helper stay, because they hold the picker result, not the model field. Renaming them too would widen the change for no gain. The null check, the "ic__" prefix branch and the fallback to the stored path must behave exactly as before. That includes an empty stored string, which is non-null and gets loaded as a path. The other edit screens (passports, ATM, bank account, contacts) need the same rename, and any other callers of the old accessors still need a look. A test should open an existing entry with an "ic__" icon and with a file path, save without picking, and check the stored icon path is unchanged. It should also check that picking a new image replaces it.